In the buy/sell listing, switching between categories leaves the earlier categories still fetching their next pages whenever the user scrolls. This causes duplicate and wrong-category requests and items. Only the category currently on screen should load further pages while scrolling.

When the first page of a category loads, BuysellFragment attaches a new anonymous OnScrollChangedListener to the ViewTreeObserver of binding.nestedScroll. That listener triggers loading of the next page. Nothing ever removes it. So every page-1 load, for example after each category switch, adds one more listener. Each of them keeps firing on scroll and can request further pages for whatever state it captured. The isLoading flag only skips loads while another load is in progress, so it does not stop the stale listeners.

My fix is to keep a reference to the current listener in a field. Before adding the new one, I remove the previous listener, so only one is ever attached. On the first load the field is null. removeOnScrollChangedListener should tolerate a null or unregistered listener, but I still need to check that on the target API. Cleanup when the view is destroyed probably needs a look too. A test should switch categories several times, then scroll, and assert that exactly one next-page request goes out, for the visible category.